The logging helpers in l0.c_2 are called through one-letter names such as v, Y and y. Nobody reading an activity can tell what level a message is logged at without looking the method up. Call sites across the CIT test activities should use names that state the level (debug, info, error), so the log calls read clearly. Logging behaviour itself should stay exactly the same.

In this chip-test activity, onResume logs a marker line and then queues message 1003 after 500 ms. checkNTChipResult logs before it runs SPI_CMD and again before CHIP_CMD. All three messages go through l0.c_2.v, and the name says nothing about the level. Other activities use the same helper's Y and y, and the pairing with the removed calls suggests those map to info and error. I'm naming them logDebug, logInfo and logError rather than wrapping each call site or defining local aliases. A rename in the helper fixes every caller at once and keeps one logging entry point. Here only v appears, so every call in this file becomes logDebug. Tags, message text and the order of shell execution stay as they are.

The helper class needs its methods renamed, and every caller in the project has to move with it. Any leftover v, Y or y call will fail to compile, so a full build shows whether the sweep missed anything. Arguments are unchanged. A test only needs to confirm that each renamed method still writes at its original level with the same tag and text.